Several screens each carry their own near-identical copy of the code that posts a multipart form to the backend. Each copy sets the UTF-8 form parts and the User-Agent and Accept-Charset headers, and turns a non-200 status or an IOException into an error string. The search results screen is one of them. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. These screens should share one request path, with the same fields sent and the same result strings returned as today.

Right now the search task's doInBackground builds a DefaultHttpClient and an HttpPost to the vidimap_search URL. It wraps an AndroidMultiPartEntity whose progress listener does nothing, and adds CUID and KEYWORD as UTF-8 StringBody parts. It sets the User-Agent from HeaderInfo and sets Accept-Charset. On a 200 it returns the body. On any other status it returns "Error occurred! Http Status Code: " plus the code, and on an IOException it returns e.toString(). The feed-user, tag search and profile update tasks repeat the same block with different fields, so the duplication is the real problem.

The natural home for a shared helper is AndroidMultiPartEntity, since every copy already constructs one. I'll give it a static post that takes a Context, a URL and alternating name/value strings. Each call then shrinks to one statement that lists its fields in order. I prefer varargs pairs over a Map because they keep the field order and read clearly at the call site. The helper has to behave the same as the old code: same UTF-8 charset, same two headers, same error string and same exception handling. The onPostExecute code probably parses those strings, so they must not change. An odd number of arguments is a caller mistake. The helper should reject it rather than quietly drop a field.

Once the call is in, the imports for HttpClient, HttpPost, StringBody, EntityUtils, Charset, IOException and HeaderInfo become unused here and should go. The profile update also sends an optional file part. It either needs a variant of the helper that takes a file, or it keeps its own path, and I still need to look at that. A test should check that a stubbed server receives the fields in order with UTF-8 encoding and both headers, and that the non-200 and IOException results produce exactly the old strings.